The verify observers, such as SelectActionTypeObserver and WebViewObserver, still implement the in-house com.jalrovik.common FullLifecycleObserver and LifecycleOwner. Because of this they cannot be registered directly with AndroidX lifecycles. They should plug into the standard androidx.lifecycle machinery so that lifecycle handling is uniform across the module.

SelectActionTypeObserver implements com.jalrovik.common.FullLifecycleObserver, and its callbacks take com.jalrovik.common.LifecycleOwner. So it is tied to a custom lifecycle abstraction rather than the one Fragment and Activity expose. WebViewObserver has the same dependency, and AuthCallbackHelper's requireLifecycleOwner/requireStartedOwner/requireResumedOwner/requireActiveOwner/requireCreatedOwner helpers accept the custom owner type. I'm switching the supertype to androidx.lifecycle.DefaultLifecycleObserver and importing androidx.lifecycle.LifecycleOwner. I'm not writing an adapter that bridges the two interfaces, because DefaultLifecycleObserver already has default no-op methods and an adapter would only add another layer.

Every callback override in this class has to change its parameter type to the androidx owner, and its modifiers have to match DefaultLifecycleObserver's signatures. The AuthCallbackHelper helpers change in the same step, so calls from these overrides still type-check. Other implementers of the old interface, and the code that registers these observers, probably need a look too. A test should check that adding the observer to a real Lifecycle fires its callbacks and that the helpers still reject a null owner.